The BitCodec helpers have names that do not say what they return. Examples: fieldBitWidth hands back a child slot's NDT, typeBits hands back a field count, and bitOffset hands back a value type. This misleads readers of the node encoding code. The wanted outcome is names that describe what each helper returns, used the same way at every call site.

In IndexedNode, adding or inserting a child looks up the slot's NDT through BitCodec.fieldBitWidth(getNodeType(), index) and passes it to setParams. Other helpers have the same problem. typeBits is used to size the values array, and bitOffset chooses which FieldValue to build. readFirstIndex and writeFieldIndex decode and encode the node type relative to the parent's NDT. Each name describes some bit mechanics rather than what the caller actually gets. I am giving BitCodec clearer names: fieldNdt, fieldCount, valueType, readNodeType, writeNodeType and hasDefCode, and I am tightening the parameter names on the changed signatures.

I am not keeping the old names as deprecated aliases, because the call sites are internal. A rename with no change in behaviour is cleanest. This means every caller has to move at the same time: IndexedNode, InsertStatement, FieldedNode, NodeFactory, Scene, FieldValue, the tests, and CodingTables.valueType. Remaining callers probably still need a look. The existing round-trip test in FieldedNodeTest, which encodes, decodes and compares trees field by field, should keep passing once its calls are renamed. That pins down that the encoding has not moved.